When a web link to the platform is opened while the app is not running at all, the main screen receives the raw web URL and forwards it unchanged. The user lands on the wrong place or nothing instead of the matching screen. Such cold-start links should open the right in-app screen, just as links opened after sign-in do.

Today MainModule, when given MainModuleArguments, forwards `it.url` straight to `moduleManager.forward`. On a cold start with no main task, the application hands the link on unconverted and marks the intent with the `ElberexApp.POST_CONVERT` extra. So the web URL reaches the module manager in its raw form. The auth router already converts links after sign-in, so I convert here the same way. I fetch a `WebUrlConverter` from the application assembly, call `convert(url, ApplicationState.KILLED_APP)`, and take `stringUrl`. The converter must be bound in the dependency container, so I also provide `WebUrlConverterImpl` as a singleton there. I convert only when the extra is present, because links that were already converted must not be converted twice. I then remove the extra so the same intent isn't converted again if the arguments come back.

A test should start the app from a site link, using AppHost.link, with no running task. It should check that the screen for the converted route opens. A second test should bring the app back to the front from the background with a link and check that the link is not converted twice.